Several request-building methods in our remote data source take their inputs as a String array whose parameter is named agentId. This is the case even when the array holds a city code and bank name, an order number, paging values, or a customer id and new SN. In some of these methods the real agent id arrives separately as aid, so the name actively misleads anyone reading or calling them. Please give these array parameters an honest, neutral name. Nothing a caller sees may change: signatures, request keys and values should stay as they are.

Right now api068, api116, api119, api118, api117, api183, api114, api413 and api416 all accept a String[] called agentId and index into it to fill ReqMessage.Builder parameters. Only api116 actually reads an agent id from the array, at index 0 as "agentId". Everywhere else the array carries cityCode and bankName, orderNo, pageNum and pageSize, adjustId, id and withdrawId, searchKey and page, or customerId, newSn and changeReason. In api116, api119, api118 and api413 a separate aid argument supplies the agent id, sent as "currentAgentId" in api116 and as "agentId" in the other three. A reader seeing agentId[2] passed as "adjustId", next to aid passed as "agentId", has every reason to be confused.

The cause is most likely a copy-paste habit. The first method of this shape happened to carry an agent id, and the name was kept as the pattern spread. The fix is purely about naming, so I rename the parameter to params in each of these methods. I considered giving every method its own descriptive name, such as orderNos or cityAndBank. One neutral name fits better, because the array really is an ordered bag of request values, and the request keys already say what each slot holds. I also considered replacing the arrays with typed arguments or small request objects. That would change the public signatures and ripple into every caller, which is more than this cleanup should take on.

Java parameter names are not part of the method signature for overload resolution or for callers. Renaming therefore changes nothing for call sites, and the methods keep their names, return types and parameter types. Inside each body I have to update every index expression consistently. One missed reference would not compile, because agentId would no longer be in scope, so the compiler catches any stragglers. The aid parameter keeps its name, and the request keys stay exactly as they are: "agentId", "currentAgentId", "page" in api413, and the hard-coded "2" for accountType in api114. api116 still sends params[0] under the key "agentId". That is intentional, since the key is the wire name and not the variable.

The existing comments need a check so they don't refer to the old name. They speak of "the array" and of aid, so they stay accurate without edits. The indexing assumptions are unchanged too. api116 still expects nine entries and api413 still expects three, and a shorter array would throw just as before. Behaviour around index bounds does not change, and I won't try to add validation here.

Nothing else in the project should need touching, because parameter names are local. Other methods in this class that still use the agentId naming for arrays which really do hold something else are worth a look, but I'm limiting this pass to the listed methods.

Since this is a behaviour-preserving rename, a test's job is to pin down that the built request strings are identical. For a few representative methods, such as api116 with nine values plus aid, api114 with its constant accountType, and api413 with its "page" key, I'd capture what gets passed to the corresponding mApi call and assert the keys and values match expectations. Then a future reshuffle of indices or names would be caught.